When a vehicle icon is forced without the usual active check and there is no last sample record, computing the direction icon dereferences a null record and crashes. In that case the plain icon should be shown instead, for both the normal and the big icon variants.

Right now getDirectionIconResId and getDirectionBigIconResId read rec.Speed immediately. The existing comment assumes rec is always non-null, but it also admits that a forced icon path passes LastSampleRec without the active check. So rec can be null and the method throws. When the speed and recency test fails, directedId stays 0, and the caller probably falls back to the plain icon. A null record fits that same case naturally. I could add a guard at each caller instead, but the forced path is exactly the one that skips checks. Guarding inside both helpers covers every caller in one place and keeps the fallback consistent.

I'll add a null check ahead of the existing Speed > 5 and DateUtils.isRecent test in both methods, and replace the outdated comment. Nothing else needs to change, though I should confirm that callers treat 0 as "use the plain icon". A test should pass null to both methods and expect 0 with no exception. A moving, recent record should still produce the direction-specific icon.